The reader configuration code cannot reliably reach reader-specific settings. A "consume nav bar space when hidden" option and navigation bar background/header details are missing from the config model. Config setup and SDK defaults should read and write reader settings consistently, so overlay mode, background colour and double-page defaults apply.

Here in ConfigInstance, the bottom-bar and background block goes through config?.reader?.settings. It checks consumeNavBarSpaceWhenHidden, forces navbarOverlayMode to true and copies model.app?.backgroundColor into the reader settings. SdkManager reads dpsOnLaunch and broadsheet the same way. The reader settings class, PSConfigGenericReaderSettings, has no consumeNavBarSpaceWhenHidden field yet, so that check has nothing to resolve against. The plain settings access probably does not give the reader-specific settings type either. I add the field as a nullable Boolean, so "not set in the feed" stays distinct from false. I also route every access through the reader config's getSettings() accessor rather than the bare property. That way all callers use one path to the reader-typed settings, and the accessor can handle a missing settings object. Whether that accessor is already present, and its return type, still needs a look.

The same switch has to happen in SdkManager and in any other caller of reader?.settings elsewhere in the project, which I still need to search for. PSConfigNavigationBarSettings also gains backgroundColor and an isHeader flag for the header and footer configs further down. The consumeNavBarSpaceWhenHidden check currently has an empty body, which is worth flagging. Tests should pin down three things. navbarOverlayMode ends up true whatever the feed says. The app background colour lands in the reader settings. getShouldUseDoublePageModeDefault returns false and getShouldUseFitToWidthDefault returns true when the config values are missing.